The shared-contacts sort order is loaded through a vague generic `load()` call on the shared-preferences wrapper, and API error toasts go through a free helper. The preferences wrapper is being reshaped so each setting reads explicitly. This consumer has to keep working.

In `MultiConsumer`, kind 4's `apply` returns `eightSharedPreferences.load()` from the `SharedContactsStore` target. That name says nothing about which preference it reads. The error branch calls a top-level `showErrorToast(throwable, context)` for `ApiError`. The preferences class is moving to named accessors per setting: `UserStatusStore`, for example, now reads `eightSharedPreferences.isContactsSyncEnabled`. So `load()` probably no longer exists in its old form. I call `getSharedContactSortOrder()` instead, so the sort order is what the store's stream emits.

The toast helper becomes an extension on `ApiError`, called as `throwable.showErrorToast(context)`. I keep the same weak-reference context lookup and the early return when the context is gone. The `DuplicateServiceErrorHandler` fallback stays as it is. I still need to check that the new accessor returns the same type and value that `load()` gave before. I also need to update any other callers of the removed helper or `load()`. A test should confirm that kind 4 emits the stored sort order.